The alias lookups in the certificate manager, find and find0, walk the certificate list without holding the lock that guards it. If another thread changes the list during a lookup, the lookup can fail or return the wrong result. Both lookups should see a consistent list while other threads add or remove certificates.

Today find and find0 are synchronized methods, so they hold the manager's monitor. They then take an Iterator from iterator() and walk it to match the alias against getAlias(). The class has a separate listLock, which is probably what the code that changes the certificate list locks on. Holding the method's monitor gives no exclusion against those writers. A modification during the walk could therefore throw ConcurrentModificationException or skip entries. My fix is to wrap the iteration in synchronized (listLock), so each lookup holds the same lock as the mutators.

I keep the synchronized modifier on both methods. Removing it could change behaviour for callers that rely on the monitor, and nesting the two locks is harmless as long as no other path takes listLock first and then the manager's monitor. That lock order still needs checking so I don't create a deadlock. I should also confirm that iterator() does not itself return a copy or take listLock in a way that conflicts. A test should run repeated find and find0 calls while another thread adds and removes certificates, and assert that no exception is thrown and that present aliases are always found.